The exports test covers the spreadsheet export of sales data, but nothing checks that printing a document actually produces a usable PDF. I want the test to print an existing invoice and an order and confirm that each PDF's first page carries the right document number: "n. F-9" for the invoice, and "Ordine n." followed by the order code for the order. Separately, the helper that builds an article with one size and one colour is flaky. Fields are sometimes set while the new record's background update is still running, so values get lost.

The `article` helper sends one long script to `h.run`. It opens Archivio Articoli, creates the base article, then goes into Misure e colori and Colori, creating a record in each and filling it straight away. Each "new" seems to start a background update of the fresh record. When the following "set" lands before that update finishes, the update can probably overwrite or race the typed values. I'll split the script after the "new" in Misure e colori and after the one in Colori, and wait a short fixed time before setting those fields. A fixed `Thread.sleep(500)` is crude, but the harness offers no obvious hook to wait on. It is the smallest change that makes the ordering explicit. Because of the sleep, `article` now throws `InterruptedException`, and its callers need to declare or handle that. I'll add a doc comment explaining the pauses.

For printing, the test already has `doc`, the saved invoice numbered F-9. It selects that record by `getId_DocumentManagement` and clicks Stampa Documento. The harness output should contain a "(file ….pdf)" marker. A small `pdf` helper will find that path with a regex, fail with the full output if it is missing, and read page 1 through `com.lowagie.text.pdf.PdfReader` and `PdfTextExtractor`. That library is probably already on the classpath for the reports. I'll check that `Pattern` and `Matcher` are imported.

For the order, I'll use the existing `saved` helper to create an `OrderManagment` for the same `person`. Then I open Ordini > Movimenti, select the order by id, and click its print action. That action's label reads "Stampa Documentoo". The doubled "o" is unclear, but the test has to match the label exactly. The order assertion checks for "Ordine n. " plus `getOrderCode()`, which pins the header to the real order and not to a placeholder.